In the country-code expandable adapter, several overridden methods use placeholder parameter names like p0, p1, p2 and p3. That makes getChildrenCount, getGroup, getChild and onGroupClick hard to read, especially next to bindGroup and bindChild, which already use descriptive names. Please give these parameters names that match the platform's meaning. Behavior must stay exactly the same, including groups never collapsing on click.

The adapter indexes countryList, a list of pairs. For getChildrenCount and getGroup, the first parameter is the group index. For getChild, the two parameters are the group and the child index. onGroupClick gets the parent list view, the clicked view, the group position and the row id, and it always returns true so the click is consumed and groups stay expanded. Someone reading countryList[p0].second[p1] has to look up the interface to know what each index is. bindGroup and bindChild in the same class already say groupPosition and childPosition, so the file is inconsistent. I will rename to groupPosition and childPosition, plus parent, v and id for onGroupClick, which I believe follow the Android listener's own naming.

This is a pure rename. Kotlin overrides do not depend on parameter names for dispatch, and the bodies index the same way as before. The one risk is a named-argument call such as getChild(p0 = …) elsewhere in the project. That is unlikely for framework callbacks, but I still need to search for it. No new tests are needed. Existing behavior, such as the child counts and the fact that onGroupClick returns true, should keep passing.